The following-list adapter loads profile avatars through Glide using short, unclear names (b_2.b, a, b, c) that don't match Glide's documented API. That makes the avatar loading hard to read and maintain. It should use the standard Glide calls and keep the same placeholder, error and fallback behaviour.

Today FollowingAdapter binds a row by calling b_2.b(context) and then a chain of a, a, c, b and a. It passes the trimmed profile image string, the same placeholder resource id three times, and finally viewHolder.avatar. Nothing in those names says which call sets the placeholder and which sets the error or fallback image, or where the target view goes. From the argument types and order I read it as load, placeholder, error, fallback and into. That reading fits the same pattern in FollowersAdapter and FeedAdapter, which I am converting the same way. I want Glide.with(context) with the named calls, so the adapter reads against the library's public API and stays consistent with the rest of the project.

The work is a name mapping, and the behaviour should not change. The trim call still requires getFollowing_profile_img() to be non-null, as the existing comment says. The import switches from b_2 to Glide. Any other use of b_2 in the project probably needs the same pass. A test should check that a bound row starts a load of the trimmed URL into the avatar view. It should also check that a bad URL leaves the placeholder resource showing.